Three Robolectric tests repeat the same loop of laying out the form's picture grid, tapping its add cell and picking a generated picture. These are the feedback record test, the consultation list test and the questionnaire test. Each copy has to be kept in step by hand. The tests should share one way of adding N pictures to a form so that future changes to the flow happen in one place.

Today FeedBackRecordActivityTest's detailShowsPicturesOfFeedbackWithFour finds R.id.recyclerView on a QuestionnaireActivity. It loops four times: it measures and lays out the grid at 1080 by 1920, clicks child i, then calls Backend.pickPicture with QuestionnaireActivityTest.picture("problem" + i + ".png"). ConsultationListActivityTest has the same loop on ConsultingServiceActivity, and feedbackWithPictureIsStored does it once. Re-measuring on each pass matters because each pick adds a cell, so the next child at index i is the new add cell.

I'll put a static helper in QuestionnaireActivityTest that takes an Activity and a count. Every test already borrows picture from that class, so it is the natural home, and picture can then become private. The file names become generic ("picked" + i). That is fine as long as nothing asserts on the names, which I still need to check. Here the four-picture test just calls the helper. What it checks after submitting is unchanged: the detail view shows the four pictures.